The wallet screen's transaction list can crash when a request finishes after the view is gone. For example, the user leaves mid-load and the callback touches a view that no longer exists. A failed load-more also leaves the page counter advanced, so the page that failed is skipped on the next attempt. Both should be handled gracefully.

In MyWalletFra the list request's callbacks (onFailure, onSuccess, onError) all call refreshComplete and loadMoreComplete on xRVContent unconditionally. If the fragment's view has been torn down before the network returns, xRVContent is probably null, and that dereference crashes. There is a second problem. currentIndex is evidently advanced before a load-more request is sent. On failure it is never rolled back, so the next scroll would request the page after the one that failed, and that page's data would be lost.

In both failure paths I first roll back currentIndex, but only while it is above 1, so a failed first-page refresh doesn't push it to 0. I do the rollback before the null check, so the counter stays correct even when the view is gone. Then each callback returns early if xRVContent is null. I'd like tests to cover three cases: a failure after the view is destroyed causes no crash, a failed page 2 retries page 2, and a failed page 1 stays at 1.